The tile lighting code in the canvas render path passes the light type to Light.addLight as a bare number. Both the lava-like tiles (tileMap value 1) and the per-world glow on tiles above 48 pass the integer 5. Anyone reading this has to look elsewhere to learn that 5 means a sphere light, and the calls quietly break if the numbering ever changes. Without changing any colour, radius or behaviour, these calls should name the sphere light type readably so the intent is obvious and stays correct.

Two places in the canvas render loop add point-like lights per tile. In the first, a tile whose World.tileMap entry is 1 gets a 48-radius reddish light if its renderMap value is 0, 2, 5 or 6. In the second, any tile above 48 gets a light whose radius and colour depend on World.worldSetting. The default case and cases 2 through 7 each pass a radius and RGB, but every call passes 5 as the fourth argument. That argument is the light type, and 5 is a magic number. Nothing at the call site says what kind of light it produces.

I want these calls to read as intent: this is a sphere light. Light appears to have named type constants, and LightType_Sphere is the one matching 5. Before I swap anything I need to confirm in Light that the constant exists and equals 5. The whole point is that rendering stays identical, so a mismatch would silently change how the lava and world lights look.

I could add a local constant in this class, or a helper such as an addSphereLight wrapper. A local constant would duplicate knowledge that already belongs to Light. A wrapper would widen the change and hide the parameter order from anyone reading the calls. Referencing Light's own constant at each call site is the smallest change that keeps the type's definition in one place.

Every other argument stays exactly as it is: the tx2+8+offset coordinates, the radii 48, 96, 64, 32 and 24, the colour triples, and the trailing 1.0f. The switch structure stays the same too, including the duplicated values in the default case and case 6. It is tempting to collapse those, but that is a separate cleanup. I should also search the rest of the file, and probably other callers of Light.addLight, for more literal type numbers. Other files are not part of this change, so any hits outside this file can be noted for later.

No behaviour changes, so a test only needs to pin down equivalence. Light.LightType_Sphere must equal the value previously passed, 5. A level with lava tiles, and one per worldSetting case, should produce lights with the same type, radius and colour as before. A simple rendering comparison for a couple of world settings would catch an accidental wrong constant.